The channel job tests stop too early, so several everyday flows have no coverage. Creating a channel is checked only as far as it showing up in My channels, not that tapping it opens the owner's lobby. Nothing checks that an avatar picked for a new channel becomes that channel's avatar. The owner's lobby test waits on the core rather than on the toolbar showing the channel name. The subscribers list is opened directly instead of from the lobby's stats. No test covers an owner blocking someone who commented on their post. These paths should be exercised end to end.

Today the test that creates a channel from the channels home signs in as alice, creates "Created 39", waits for the core to hold it, pages the view pager to its second page, and stops once the name is on screen. The owned lobby test waits for the core to hold the channel uri and then clicks into the posts area. The subscribers test opens ChannelSubscribersActivity straight from its uri. The class comment lists these jobs and mentions neither avatars nor blocking. Each of these checks stops short of what a user actually does next.

For the My channels case I want to find the row in channels_grid whose item is a ChannelInfo named "Created 39". The grid fills in asynchronously, so I poll with waitUntil, scanning getItemAtPosition until the row turns up. Then I call performItemClick and assert that the next started intent targets OwnedChannelLobbyActivity. Matching by name is more robust than relying on a fixed position. I rename the test so it also says the channel opens.

The avatar and blocking tests both need a channel that alice owns, made through the real UI. So I write a small createChannel helper. It fills in new_channel_name, clicks new_channel_create, waits for the core, and reads back the channel's uri from cores.messaging. For the avatar, I click new_channel_avatar, take the started activity-for-result, open SetChannelAvatarActivity with that intent, and pick the first source in source_list. I write a tiny 4x4 JPEG under target/ and return it as the picker's result. Then I pass the avatar screen's result code and intent back to NewChannelActivity. The assertion compares against Uri.fromFile of the absolute file. The app probably normalises the path that way, but I need to check how it records the avatar. I also wait for the channel's exists flag to reach TriState.YES before reading avatarUrl, so the read does not race the model.

In the lobby test, waiting on the core only shows that data arrived, not that the screen shows it. I'll wait until channels_main_toolbar shows "Owned 43" instead. That is the real signal that the lobby is bound to the channel. For subscribers, I open the owned lobby, click the second child of channel_stats_area, and assert that the next intent is ChannelSubscribersActivity before opening it and waiting for "Carol 46". That relies on the stats layout putting subscribers at index 1, which I should confirm.

For blocking, alice creates "Owned 48b" and a post p48 is added. A user carol48 is registered, and a Person connected to the messaging core's port sends a channelComment. I then open ViewChannelPostActivity with the channel uri and PostKey extras. I wait until commentsAdapter holds exactly one comment that renders "Spam 48", then drive onMenuItemClicked with the block-subscriber action and that item. I idle the main looper so the confirmation dialog exists, press its positive button, and wait for channel_post_blocked_subscriber_icon to become visible on the re-rendered row. This reaches into commentsAdapter, commentListView and onMenuItemClicked. Those may need to be visible to the test, and the stub core may need to handle the block request and echo back a blocked state. Both still need a look in the other files.

The new tests use RoboMenuItem, ShadowActivity, Bitmap, Uri, file streams, GridView, ListView, ViewGroup and ChannelInfo, so the imports have to grow. The class comment should describe the new jobs. What the tests pin down is the visible outcome each time: the launched activity, the stored avatarUrl, the toolbar text, and the blocked icon.